The login entry dialog reads poorly and is easy to break. The phone-code send handler branches on the bare numbers 0 and 70023 with no indication of what they mean, and PhoneCodeLoginPresenter repeats the same literals. Local names are vague or misspelled (a misspelled "option" image view, a popup view called gv, a delete argument called str, resource-id ints named like values). The sub-view callback's second parameter is named layoutId even though it probably carries an orientation. Please make this readable and consistent with the sibling login dialogs, with no change in behaviour.

Today LoginIndexDialog wires its sub-view through an IOnCreateSubViewListener whose override names its int argument layoutId, while nothing in initView or initAction uses it. CommonScaleDialog now imports ActivityInfo, so the value handed to setSubViewAction is probably a screen orientation. I should confirm that in CommonScaleDialog before settling on the name. Calling it layoutId suggests a resource id and invites someone to pass it to inflate. Renaming it to orientation costs nothing at runtime, because Java matches overrides by type and not by parameter name. LoginDialog has the same override and gets the same rename so the two stay in step.

The more serious issue is the send-code callback. It checks status == 0 to open PhoneCodeLoginPresenter, and 70023 == status to build a VerifySmsDialog from the MtCodeBean. Those literals carry the whole meaning of the branch: success versus "extra verification required". The only hint is a Chinese comment on the first case. PhoneCodeLoginPresenter.sendLoginPhoneCode repeats exactly the same pair. I want both places to refer to named values on CommonHttpService: NEW_STATUS_SUCCESS for the int success code of the NewBaseBean responses, and STATUS_LOGIN_MT for 70023. Then a change to the server contract is made once. I need to check that these exist there with those exact int values, and add them if not.

I could inline a local constant in each dialog, or compare against a string. Local constants would repeat what CommonHttpService already owns as the HTTP layer. A string would be wrong here, because data.getStatus() returns an int for NewBaseBean. GuestBindIdCardPresenter already compares a string status from BaseBean against CommonHttpService.STATUS_SUCCESS. That is why the int success constant needs a distinct name rather than reusing the string one. Mixing the two up would either fail to compile or, through equals on boxed values, silently never match, so I'll keep them apart deliberately.

The rest is naming inside initView and the user popup. The ints returned by ResUtil.getResId become idItemPhoneNum, idUserIcon, idUserContent and idUserOption, so they read as ids rather than a phone number or an icon. The misspelled phoneNumOptoin becomes phoneNumOption. In the popup builder, gv becomes popView, both where the ListView is looked up and where it is handed to the PopupWindow constructor. The delete listener's str becomes username before it goes to deleteUsername. LoginDialog gets the same popup renames; note that it calls deleteByUsername rather than deleteUsername, and I leave each call as it is. Height and width calculations and the PopupWindow setup stay untouched.

Edge cases are mostly about not drifting. The null check on data before reading the status remains ahead of the branches. Any status that is neither success nor 70023 should still fall through to whatever the trailing else does now. A status of 70023 must still read getData() as MtCodeBean and push the VerifySmsDialog with isSelected false from this dialog. Since constants replace literals, the only real risk is a wrong value in CommonHttpService, so I'll read those definitions carefully. Other callers may still use raw 0 or 70023 and probably deserve the same treatment later.

A test should pin the routing. With a mocked sendPhoneMtCode response of success, PhoneCodeLoginPresenter is shown. With 70023, a VerifySmsDialog is pushed onto DialogStack with the returned MtCodeBean. With any other status, neither happens. A small assertion that NEW_STATUS_SUCCESS equals 0 and STATUS_LOGIN_MT equals 70023 guards the contract directly. Deleting an entry from the popup should still remove that username through PritatixUserManager.